The codebase defines and uses its own one-argument callback interface, `unnamed.Consumer3`, even though AndroidX already provides an equivalent `Consumer`. We want callers across the project to use the standard AndroidX consumer, including `PopupMenu.configurePaint`. That removes a redundant type and lets callers pass standard AndroidX consumers directly.

`PopupMenu.configurePaint` takes a `Consumer3<Paint>` and forwards it to the background view's `applyPaint`. `applyPaint` calls `accept(paint)` when the action is non-null. `Consumer3` appears to be a single-method callback with the same shape as `androidx.core.util.Consumer`, so I can swap the type directly in both signatures. The null check and the `accept` call stay as they are. I'll switch the Java import to `androidx.core.util.Consumer` and use that name as-is.

In the Kotlin files, a rename on every usage would touch many lines. Importing `androidx.core.util.Consumer as Consumer3` keeps those bodies unchanged. Some Kotlin files that sit in package `unnamed` and used `Consumer3` without importing it now need that import added. Java callers that pass lambdas still compile. Any caller that holds an explicit `Consumer3` instance needs a look. A simple test should check that the action passed to `configurePaint` receives the view's paint, and that passing null does nothing.